Several methods in Unit have parameter and local names that hide or contradict what they hold. setCourse takes a heading in a parameter named as a speed, spawnProjectile calls its target an "attacker", and names like power2, heading3, mode2, x2 and dropKind2 carry meaningless numeric suffixes. This makes the movement, spawning and heading code hard to read and easy to misuse. The names should say what each value is (a heading, a range, a target, a position mode, a spawn kind), and the doc comments should match. Behaviour must stay exactly as it is.

The methods in question work correctly, but their names work against the reader. setCourse(speed2, speedRate) passes its first argument straight to setHeading and stores the second in pathLength, while this.speed is set from spec.speedBase. So the "speed" parameter is a heading and the "rate" is a path limit. The doc comment already calls the first argument a heading, but then says speedRate becomes the path limit, which repeats the misleading name. In spawnProjectile, the second Unit is used only to get the other stat through getOtherStat, alongside targetPos, so it is the target, not an attacker. The other names just carry suffixes: heading2/heading3, mode2, x2/y2/z2, power2, spec2, dropKind2, targetSlot2.

The cause is only the naming. I'll give each value a name that matches its role. In setHeading, the incoming value becomes angle and the result of BaseCanvas.wrapAngle becomes wrapped. That keeps it apart from the heading and targetHeading fields it is assigned to. getPosition's selector becomes posMode. teleport takes plain x, y, z; it writes currX/baseX and the like, so the short names don't clash with those fields. setCourse becomes (angle, range) and its comment changes to say range becomes the path limit. setFollowSlot's argument becomes otherSlot. I chose otherSlot instead of something with "target" in it, probably to avoid confusion with a field or concept of that name elsewhere in the class, though I should check. In the pickup branch of the code-41 handling, dropKind2 becomes spawnKind to match spec.spawnKind, where it is read from.

Another approach would be to drop the locals entirely and inline, for example, ub.spec.spawnKind or spawner.spec. I'd rather not. The locals avoid repeated field loads and keep the existing structure, so this stays a rename only. Naming the local spec in spawnProjectile is fine. The method is static, so it can't shadow an instance field the body relies on; it always reads spawner.spec. The same applies to calling the parameter power: the write goes through projectile.power, so the local and the field stay clearly separate.

I'll keep the edge cases as they are. In setHeading, Integer.MIN_VALUE still means "no aim" and is ignored. Bit 2 still sets targetHeading and bit 1 still sets heading and frameIndex. The floored-versus-rounded frame computation under featureMask bit 12 keeps its constants 411776 and 205888. spawnProjectile still raises sourcePos[2] and targetPos[2] by sStat and tStat, and lowers them again after the spawn, so callers' shared scratch arrays come back unchanged. power is still applied only when it is >= 0. The pickup branch still skips the spawn when the screen has queued commands or the level is ending, and still calls ub.finish().

All of these are private methods or parameters of public methods, so callers aren't affected. Java callers bind by position, and nothing outside can see parameter names. I should still search the class for any comment or Javadoc that mentions the old names (speedRate, attacker, mode2) and update it so the docs don't drift.

Tests should show that behaviour hasn't changed. For setHeading: frameScale 8 and heading 400000 should give frameIndex 7 with bit 12 set and 0 without. MIN_VALUE should leave both headings alone. For teleport: base and current coordinates should match the arguments, followSlot should be -1, and travelled and totalDistance should be 0. For spawnProjectile: the z values of both arrays should be restored after the call, and power should be set only when non-negative. For setCourse: targetHeading should get the wrapped angle and pathLength the range.